The test harness draws a frame on every step of `waitMs`, whether or not anything changed. A real device only draws after a view is invalidated. Tests should see the same drawing behaviour as a device, so that per-test redraw loops and their side effects are no longer needed.

Right now `waitMs` loops in steps of STEP. Each step idles the main looper for one step, calls `draw()` unconditionally, and then calls `follow()`. A device doesn't work that way: a frame is drawn only when something has invalidated a view. Because the views move things in `onDraw`, drawing when nothing asked for it probably runs game logic more often than a device would. Some tests also draw the decor view into their own canvas every 100 ms on top of this. I'll check whether the current activity's decor view `isDirty()` before drawing, so a frame happens only after an invalidation. I'm keeping `follow()` unconditional, because screen changes must still be tracked. I'm not adding a separate frame timer, since the dirty flag already says whether a frame is due.

Once this is in, BattleActTest can drop its own canvas and its `run` loop and just call `waitMs`. Its `Thread.sleep` calls become `run` calls, and the `ShadowMediaPlayer` media-info workaround goes away. That workaround probably existed only because of extra looping, so removing it needs confirming by running the tests. A test should pin down that the battle still starts after the opening, as happens now when the flicks are followed by waiting until the current activity is a `BattleAct`.